The view model's state for an APK download is named as if it were pull-to-refresh state. The flag that drives the spinner and disables the Install buttons is called isRefreshing, and the 0-to-1 share of the download done is called refreshOffset. Anyone reading the debug screen, the version list or the download coroutine is misled about what these values mean. The state and its setters should be named for downloads, with no change in behaviour.

Today VersionsViewModel holds isRefreshing as an observable Boolean and refreshOffset as a float holder. It exposes setRefreshing and setRefreshOffset, which are the abstract methods of ApkDownloadState. That interface then bridges to the download vocabulary through a default setDownloading that calls setRefreshing, and a setProgress that calls setRefreshOffset. The values are only ever used for downloads. The update coroutine sets them when starting and clearing a download, the progress callbacks write byte ratios into them, the debug screen reads them for the spinner and the percentage, and item content reads the flag. So the refresh naming is misleading.

I'll rename the fields to isDownloading and downloadProgress and the setters to setDownloading and setDownloadProgress. ApkDownloadState then declares those directly, and its setDownloading default goes away, because the view model implements it now. I keep setError and setProgress as defaults, with setProgress now calling setDownloadProgress, so callers on that interface keep working. The alternative is to keep the old names and just add comments, but that leaves two names for one concept. Every reader and writer has to follow the rename: DebugScreenKt, ItemContentLambda, UpdateDownloadCoroutine, ScannerContentLambda and ProgressRatioCallback. Any other users of the old names still need a look. Behaviour is meant to be identical. The progress ratio still yields Infinity or NaN on a zero total, as before. A test should check that setDownloading and setDownloadProgress, including through setProgress, update the observed fields.